A user with cloud drive rights who signs in through the cloud login page should end up on their own file listing. Today they are redirected there but get an "unauthorized / user not logged in" error instead of their files. The listing has to recognise a normal cloud login, not only users put in place by the upload plugin.

CloudFileListingController takes its user only from sessionMgr.getFTPCloudUser(request). If that is null it sends SC_UNAUTHORIZED with "User not logged in". A cloud login probably stores the authenticated user as the session's ordinary user, through whatever sessionMgr.getUser reads. Only the upload plugin seems to set the FTP cloud user. So someone who just signed in at /auth_cloud/login is redirected to /cloud/fileListing and turned away. I would rather not have the login also write an FTP cloud user. That would mix two session roles, so I keep the FTP cloud user first, which leaves the plugin path as it is, and fall back to sessionMgr.getUser, cast to User. A session with neither still gets the 401, and I leave a short comment explaining the fallback.

The test creates a console user with CLOUDDRIVE_RIGHTS. It posts the login form from a client that keeps cookies and follows redirects, then checks that the final path starts with /cloud/fileListing. It also checks for a 200 whose body has id="cloudFiles" and the user name.